The index activity's dependency setup has to move to the new Dagger module for this screen, which holds the screen as its view and provides that view and its model. Until it does, the activity's injection is not built from that module.

Right now ActivityIndexActivity's injection step builds DaggerActivityIndexComponent with the app component and an ActivityIndexModule wrapping `this`, then injects itself. The new module class has a constructor that takes an ActivityIndexContract.View. It has @Provides methods that return that view and that hand an ActivityIndexModel back as the contract's Model. So the activity needs to construct that class instead, passing itself, and import it from the di.module package. I am keeping the change to the import and the constructor call rather than reworking the injection flow.

The unclear part is the builder method. The call still goes through activityIndexModule(...). Dagger usually names the generated builder setter after the module's class name, so I need to look at ActivityIndexComponent. Its modules list, and any explicit builder, must accept the new class under that method name. Otherwise the builder call has to change as well. A test should check that the activity gets its presenter injected and that the presenter receives this activity as its view.